The image-loading holder in the ads network code builds on a Volley copy under org.virgo.volley, while the rest of the app uses the standard com.android.volley library. It should use the standard library, so the network code shares one Volley and builds consistently.

Today ImageLoaderHolder imports RequestQueue, ImageLoader and Volley from org.virgo.volley. It hands the image cache the queue's disk cache through requestQueue.b(), a method whose meaning is unclear from its name. RequestQueueHolder in the same package is moving to com.android.volley, including its HurlStack. The image cache class probably takes a com.android.volley Cache. So this holder must switch too, or its types will not match what the others pass around. The fix is to swap the three imports and use getCache(), which returns the same disk cache under the standard API.

Construction order and the build-once-and-keep pattern stay as they are, so a failed call still retries only the missing parts. I should check the remaining files for org.virgo.volley references. A test should confirm that the image cache receives the queue's own cache and that repeated calls return the same instances.